In the prepared callback, once the starter clip is done and lessonType is above 0, the code calls playRange(duration, 0) and videoView.setVisibility(loadingBar, View.GONE). Neither call matches what this step is for, which is refreshing the time labels and hiding the loading bar. The loading bar should be hidden through the same path the other listeners use, so preparation behaves the same across lesson screens.

In every mode other than 0, PreparedListener copies videoView.duration into player.duration once the starter clip has finished and lessonType is above 0. It then calls player.playRange(duration, 0) and player.videoView.setVisibility(loadingBar, View.GONE). The name playRange says it plays a range, but all this step needs is to show the new duration with the position at 0. The two-argument setVisibility on the video view does not match the helper the other listeners use to hide the loading bar. WordMainVideoToggleListener and PreparedListener2 both call setLoadingView(loadingBar, …), so I'm switching to updateTimeLabels and setLoadingView. I'm not adding a separate direct setVisibility call on loadingBar, because that would bypass whatever the video view does around its loading view.

Mode 0 and the lessonType guard stay exactly as they are. updateTimeLabels and setLoadingView still need a check to confirm they exist with these signatures on the player and on the video view. A test should pin down that after preparation with lessonType above 0, the labels show the duration from a start of 0 and the loading bar is gone. It should also check that with lessonType 0 neither of these happens.